The home screen needs two more things to say. When the server can't be reached, a banner should show when the live data was last updated. A stop's next-bus line should also be able to say the bus is closer than the walk to the stop takes. Both should be worded like the existing trip-row statuses.

Today `TimeArrival` (a timetable time, possibly null) and `ArrivalImminent` only implement `ArrivalTime`, which is the trip-row status that StatusTextFormatter words. The home screen's new `StopArrival` family covers expected, delayed, at-stop and passed, but it has no "too close to catch on foot" case. The offline banner also needs something that carries a time. Rather than add a parallel imminent object and a separate last-update class, I'll let `ArrivalImminent` also be a `StopArrival`, and let `TimeArrival` also be the banner notice type. That way the formatter can word each one a single way wherever it appears. I'm changing only the supertypes and the doc comment.

Sealed interfaces only accept implementors from the same package and module. These files appear to share the `unnamed` package, but I should confirm the notice type is declared alongside them. Every `when` over `StopArrival`, and over the notice type, stops being exhaustive and needs a branch. I also need to decide what the banner shows when `time` is null. Tests should check that both values are formatted the same way in each context, including the null time.